The season screen's view model no longer fits the reworked episode and library models. It still talks about anime types, quality requests, download statuses and a per-AniList progress stream, while the rest of the app has moved to the newer media type, release sources, episode sources and an id-keyed progress store. The screen needs to work against those shared models again. Season listing, playback progress, download queueing, the "download whole season" flow, file deletion and next-episode suggestions should all behave exactly as before. Any failure to remove a file should still be reported to the user.

Right now SeasonViewModel is written against an older vocabulary. Its request handlers take a QualityRequest. Its per-episode state is a DownloadStatus, checked against DownloadFailed and DownloadSkipped. The next-episode logic compares anime.type with AnimeType, and progress comes from playbackStore.progressFor(anime.anilistId). The surrounding models have moved on. EpisodeMenuUiState now keeps actions as a Map<EpisodeKey, EpisodeSource>. DownloadIdle and DownloadQueued are EpisodeSource objects. The single-episode watch request is now WatchTarget implementing ReleaseSource, and ChangeOnlyRequest implements ReleaseSource as well as QualityRequest. So the view model has to follow these types rather than keep its own.

The main plan is to retype rather than redesign. runRequest and requestDownload take a ReleaseSource. setStatus and statusOf deal in EpisodeSource, and statusOf keeps DownloadIdle as its default. Wherever a local file path is pulled from a status, the completed-on-device case becomes Downloaded instead of DownloadSkipped, and DownloadCompleted stays as it is. The "retry failed" check in the DownloadSeason loop tests FailedState. That loop's target now comes from request.seedEpisode. Its logic stays the same: every episode from 1 to request.season.episodes restarts if it is idle or failed, or if it is the target. A zero-or-negative episode count still yields an empty range, as the comment says. SeasonInfo exposes isSpecial as a property, and the progress entry exposes isWatched() as a function, so those call sites change shape too. The "is this anime episodic" test compares anime.mediaType against MediaType2.SERIES and MediaType2.MOVIE, keeping the same two exclusions.

Progress is the one place with real data reshaping. The store now offers observeProgress over a list of ids and emits a map keyed by anime id. Each value is a map keyed by something with season and episode fields. I'll observe just listOf(anime.id) and pick out this anime's entry. I'll use orEmpty so a missing entry gives an empty map rather than a null, then remap the inner keys into EpisodeKey(season, episode) so the state keeps its existing key type. I could instead change the state's playback map to the store's key type. But EpisodeKey is used throughout, for ratings, watchedThrough and actions, so converting at the edge is less disruptive. If two store keys ever map to the same season and episode, mapKeys keeps the last one. That probably can't happen, but it is worth a glance at the store's key type.

The failed-delete path currently writes a notice string into state. I'll emit a MessageState("Failed to remove file") on mutableEvents instead. A one-shot event fits a toast-style message better than a sticky state field that someone has to clear. The rest of the delete logic is untouched. A failed delete leaves the status as it was and returns early, and a path outside the sandbox is not deleted but still resets to idle. Whether the UI state still carries a notice field, and who collects the events, needs a look.

Elsewhere I need to check every consumer of the old names. Anything matching on DownloadStatus or QualityRequest in the UI, or reading a notice from state, will break. The old sibling types also need to be gone or aliased consistently, so FailedState and Downloaded resolve to the right classes.

Tests should pin down four things. The progress mapping should yield EpisodeKey-keyed entries for the current anime, and an empty map when the store has nothing for its id. A DownloadSeason over idle, failed and active episodes should restart only the idle and failed ones plus the seed episode. A delete failure should emit the message event and leave the status unchanged. The next-episode resolution should still treat series and movies as non-episodic and still pick the latest watched episode by season, then episode.